The logging helpers in AbstractNavigator carry comments that restate numeric Android log levels ("Level 3 is Log.DEBUG", "Level 6 is Log.ERROR"). The code already uses the named constants, so these comments are redundant noise. They should be cleaned up, keeping only the explanation that is still useful.

logDebug and logError each resolve a logger tag through getLogTag. They then check Log.isLoggable with Log.DEBUG or Log.ERROR before calling Log.d or Log.e. The comments beside those checks spell out the raw integer each constant stands for. That made sense if the calls once passed bare numbers, but the code now names the constants directly, so the numbers add nothing. They could also drift from the truth without anyone noticing.

I'm removing the numeric remarks without rewriting the checks. In logDebug I keep the note that the message is formatted only when the level is enabled, because it explains why messageFormat.format(value) sits inside the guard. That is real intent, not trivia. In logError the comment only named the level, so it goes entirely. Behaviour stays the same, so no test change is needed. Other logging call sites probably deserve a quick look for similar comments.